The transfer-to-Russia screen goes wrong when it opens with a source card type of "HALYK". Today it takes whatever sits in the second slot of the card list. If the list has fewer than two entries, the screen crashes. If another card sits in that slot, the wrong card is preselected.

The screen should preselect the HALYK card wherever it appears in the list. When the list has no HALYK card, it should fall back to normal matching.

Separately, an amount passed in by the caller should prefill the amount field, and the TJ transfer screen should handle it the same way.

When fee rates arrive, `FeeRatesCallback.onResponse` stores the fallback and per-prefix fees. It then prefills the account and picks a source card. For `from_card_type == "HALYK"` it assigns `itemList[1]` blindly, without checking the list size or the entry's type. `CardsLoadCallback` probably builds that list from the server's cards, keeping only non-blocked KM and VISA cards. Nothing guarantees a second entry exists, or that a second entry is the HALYK card. Either outcome is wrong: an index-out-of-range crash, or a mismatched card whose fee and currency then drive `matchedFee`.

I will select by type instead. The HALYK branch is taken only when some entry has `cardType == "HALYK"`, and it takes the first such entry whatever its id. If none exists, control drops into the existing `else if (itemList.isNotEmpty())` branch, which matches on id and type. I prefer this to simply bounds-checking index 1, because a bounds check would still pick the wrong card whenever the list order changes. Putting the presence test in the `if` condition, rather than using `firstOrNull` inside the branch, keeps the fallback to the id/type matching path instead of leaving `selectedCard` null. With an empty list, neither branch runs and `selectedCard` keeps whatever `CardsLoadCallback` set.

The amount extra is read with `getFloatExtra`. Callers probably put a Double, and the TJ screen's `FeeRatesCallback2` is moving to `getDoubleExtra` as well. A float read of a double extra just returns the default, so the field never prefills. I will read it as a double and keep treating 0.0 as "not provided", so a zero amount still leaves the field empty.

Around this, I will align the view references with the layout ids that `CardsLoadCallback` and the pay-type row adapter use: `tvPayTypeAmount` for the label, `tvPayType` for the masked number, `tvCardBalance`, `textFieldAmount`, and `btnTransfer`. The two callbacks must redraw the same header views. The account and amount inputs become the activity's `etAccount` and `etAmount` properties, matching the TJ activity. The last four digits come from `cardNumber.takeLast(4)`, replacing an unclear helper call. `loadServerImageRounded` is called with the view as its first argument. The other changes are mostly renames. The Retrofit `Call` and `Response` imports keep their existing local aliases, and `isSuccessful`/`body()` replace the unclear accessors. `showError` comes from `ErrorMessages`. The loading indicator is hidden through `ViewUtils.hideLoading()`, keeping the step that creates the shared instance first if it is missing.

The button-state logic stays as it is. The first block uses the old `isPrecheckPassed`. The intent flag then overwrites it, and the second block only ever enables the button. I am not touching that ordering here. Every caller that supplies "amount" to either transfer activity still needs a look, to confirm it puts a double. Any caller still putting a float would lose its prefill after this switch.

Tests should pin down several cases. With a HALYK extra and a HALYK card at index 0, or at index 2 and beyond, that card is selected. With a HALYK extra and no HALYK card, including a one-element list, nothing crashes and id/type matching applies. With an empty list, nothing crashes. A double "amount" extra prefills the field, and 0.0 does not. Finally, the loading indicator is hidden on both the success and error paths.